The CDI events line-marker code that links `Event.fire`/`fireAsync` calls to their observer methods is hard to maintain and shows many IDE warnings. The method names "fire" and "fireAsync" are typed as string literals in several separate places. There are redundant casts, including raw `Set` casts, and temporaries that are assigned only to be returned. Some variable names are misleading, such as a fully qualified class name held in `eventAnno`. I want this code cleaned up so it reads clearly and compiles without these warnings. Gutter navigation between fire points and observers must behave exactly as it does today.

Today the annotator recognises event firing by comparing a method reference name against the literals "fire" and "fireAsync". It does this in several places: in the line-marker collection path for a `PsiReferenceExpression` parent, in `isFireEventEventExpression`, in the async check that splits observers into `CdiEventObserves` and `CdiEventObservesAsync`, and in `getFireEventExpressions`/`getFireAsyncEventExpressions`. If one copy is mistyped or changed on its own, detection and navigation drift apart without any error. That duplication is the main thing I want to remove. I'll refer to one named constant per method name everywhere. I need to confirm that `FIRE_EVENT_METHOD` and `FIRE_ASYNC_EVENT_METHOD` are declared and visible to this class with exactly those string values.

The rest is warning cleanup that the code asks for on its own. `PsiTreeUtil.getParentOfType` is generic, so the `(PsiMethodCallExpression)` casts on it are noise. Likewise the `(PsiElement)` and `(PsiType)` casts on `Pair.first` and `Pair.second` are unnecessary because the pair is already typed `Pair<PsiElement, PsiType>`. The `(CdiInject)` cast on `jamService.getJamElement(CdiInject.INJECT_JAM_KEY, resolve)` should go too. I still need to check that the key's generic type lines up with the method's declared return type, so it compiles without an unchecked conversion. The raw `(Set)` casts in `getObserves`, `collectObserves` and `filter` can go because of how inference works. A stream over `Set<? extends CdiObserves>` collected with `Collectors.toSet()` infers the element type from the return target `Set<CdiObserves>`, and the same holds for the pair sets. That drops raw types without copying anything.

Several methods assign a result to a local and return it on the next line: the `ContainerUtil.mapNotNull` calls in the lazy target computations, the name-identifier helper, and `filter`. I'll return those expressions directly. `mapNotNull` returns a `List`, which still satisfies the `Collection` return types. After this the `List` import may become unused, so I'll check it isn't needed elsewhere in the file before removing it.

I'll also fix two names. `collect` in the observer lookup reads like a stream operation, so it becomes `observes`. That name already appears as a lambda parameter in `getObserves`, but in a different method, so there is no clash. `eventAnno` actually holds the fully qualified name of the `Event` class passed to `PsiUtil.substituteTypeParameter`, so `eventClassName` says what it is.

Beyond the constants, I could go further and merge the two near-identical `getFire...EventExpressions` wrappers or restructure the sync/async filtering. That would change control flow in a pass meant to be behaviour-neutral, so I'll leave the structure alone. The same kind of cleanup applies nearby: inlining returns in the common utilities, dropping `getParentOfType` casts in the injections annotator, and replacing the magic `1` flag in `isAnnotated` calls with `AnnotationUtil.CHECK_HIERARCHY`. I'll do those alongside so the module is consistent, after confirming that constant's value matches the literal it replaces.

Nothing observable should change. Tests should pin down the distinctions that the string constants now carry. A `fire(...)` call must navigate only to plain `@Observes` parameters, and `fireAsync(...)` only to `@ObservesAsync` ones. An observer parameter must list fire points whose event type is assignable, with qualifier matching still applied. A method named `fire` on a class that isn't the CDI `Event` type must still be ignored, because `isFireEventEventExpression` resolves the call and checks the containing class rather than trusting the name alone.